CaptchaTask no longer fits the task base it extends. It still imports TaskRequest from the old task-runner package, returns AsyncTask2 from start(), and overrides an execute hook that the base no longer offers. It needs to build again, with captcha results still reaching the CaptchaCallback listener.

The task base is moving to a result-oriented hook. Other tasks such as SignPayTask now override onTaskResult(TaskResult, ResultCallback2) where they used to override start(action, callback). Authenticated tasks rename doAuthenticated to fetchData. CaptchaTask still overrides execute(TaskRequest, ResultCallback2), and its start() returns begin()'s value as an AsyncTask2. That override no longer lines up with the base, so the wrapping callback that routes Bitmap results to the CaptchaCallback listener would be dropped, or the class would not compile. I am following the same pattern as SignPayTask. I override onTaskResult, pass the TaskResult to super together with the wrapping ResultCallback2<Bitmap>, and import TaskResult from login2.base.

start() should return void and just call begin(). That matches what the base probably declares now. I should check it against AsyncTask2, and check whether any caller chains on start()'s return value.

The null-listener check stays as it is. A test should run the task and confirm that the listener receives the bitmap on success, and that nothing throws when the listener is null.